The fragment's two list adapters wrap `getLayoutInflater()` in parentheses that do nothing before calling `inflate` on a new row view. The same kind of redundant parentheses also appear in other classes. We want them removed so the code reads cleanly and linters stop flagging them, with no change in behaviour.

Two `getView` methods in adapters inside `ProgressDashboardFragment` inflate `R.layout.listview_words_learnt_row` when `convertView` is null. Each writes `(getLayoutInflater()).inflate(...)`, and the parentheses around the method call add nothing. This is a style cleanup, not a bug fix. Dropping the parentheses gives the same call with the same arguments, `parent` and `false`, so inflation and view recycling stay exactly as they are.

The same cleanup is going into other classes at the same time. In `SkillDetailActivity`, `(change)` passed to `CommonHelpers.setTextConcatWithInt` becomes a plain argument. In `AdaptiveRevision`, the `topMargin` and `leftMargin` assignments lose their parentheses. I am not touching any other expressions here, and no logic changes. A test has little to check beyond the code still compiling and the rows still inflating from the same layout. Existing UI behaviour should stay the same.